Album contents are sorted newest-first by a date that does not reflect when a photo or video was actually captured. Items copied, edited or downloaded later jump ahead of older shots, so albums look out of order. Albums should be ordered by the time each item was taken, most recent first, consistently everywhere items are sorted.

In AlbumCache, three places sort a list of MediaItem with an anonymous Comparator. Each one compares the `date` field so that larger values come first. That field probably holds a modification or added timestamp, not the capture time, so the order drifts whenever a file is touched after it is taken. I want to sort on the capture time instead. The comparator logic stays as it is: return 1 when rhs is later, -1 when it is earlier, and 0 on ties. Only the field changes, to `dateTaken`. I change it in all three copies so that every album view agrees. Pulling the comparators into one shared comparator would be tidier, but I keep this change narrow.

MediaItem has to carry a `dateTaken` value, and wherever items are built from the media store query it has to be filled in. That still needs a look in the other files. Items with no recorded capture time probably end up with 0 and sort last, and that should be checked. A test should build items whose capture order differs from their `date` order and check that the sorted list follows `dateTaken`, newest first, with equal values leaving the sort stable.